The Hilt base class for the forgot-links dialog fragment, like several sibling Hilt fragment bases, refers to Hilt's component manager, context-fix flag, preconditions, unsafe-cast helper and component-holder interface through short names such as g_2, a_2, ih.d_2, ih.f_2, ih.i_2, F5 and f4. Nobody can read what these do, and they do not match the real Hilt library's API, so the class is hard to maintain and cannot build cleanly against Hilt. These bases should use Hilt's real types and method names and keep their current behaviour.

Right now HiltForgotLinksDialogFragment extends n_2 and implements ih.d_2. It caches a g_2 as its component manager and overrides F5() and f4() from that interface. On attach it checks that the fragment has not moved to a different activity by calling g_2.d on the stored context wrapper, then passes the result to ih.f_2.d. It builds the wrapper with g_2.b and reads a flag with a_2.a. When it injects, it casts itself with ih.i_2.a. The layout inflater goes through g_2.c, and the view model factory comes from a lifecycle helper also called a_2. Each of these names stands for a Hilt API, but you cannot tell which one from the name.

I map each one to its Hilt counterpart by how it is used. The holder interface becomes GeneratedComponentManagerHolder. F5() becomes componentManager() and f4() becomes generatedComponent(). g_2 becomes FragmentComponentManager. g_2.d becomes findActivity, and ih.f_2.d becomes Preconditions.checkState. a_2.a from the flags package becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ih.i_2.a becomes UnsafeCasts.unsafeCast. The lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. One detail matters here. g_2.b takes a Context and g_2.c takes a LayoutInflater, yet both map to createContextWrapper. They are two overloads of one Hilt method, and I pick between them by argument type, not by the old letter.

The overrides have to match the interface exactly. If F5() and f4() keep their old names, the @Override annotations fail to compile once the interface is the real Hilt holder. So the rename covers the method bodies as well as the declarations. generatedComponent() now delegates to componentManager().generatedComponent(), and injection calls generatedComponent() in place of f4(). I could keep the short names and add wrapper classes that forward to Hilt. That would leave two vocabularies in the codebase and would not satisfy the interface contract, so I change the references directly.

This change is about names only. The double-checked locking on componentLock stays the same. So do the injectionStarted guard, the catch blocks for Hilt_ForgotLinksDialogFragment$IOException, and how the message string is built from kotlinx.coroutines.f_2. The superclass n_2 and the j1_2.b_2 factory type also keep their current names, because they belong to androidx and are a separate question. The surrounding control flow, including the Integer.parseInt("") conditions, needs its own look. I am not reworking it here, so that any behaviour change stays separate from the naming work.

The interface and the manager type are shared. That means AccountSelectorFragmentBase, HiltOdeumFragment, SsoFragmentHiltBase and probably other Hilt bases must move in the same step, or they will no longer compile. HiltOdeumFragment casts to the holder and calls f4() on it, so that call becomes generatedComponent() too. I still need to search the whole project for any remaining ih.d_2, F5() or f4() callers, and for the generated components that implement ForgotLinksDialogFragmentInjector, so nothing depends on the old names.

A test should check that the fragment still gets injected exactly once when it attaches. It should check that attaching to a different activity than the one in the stored context wrapper fails the checkState precondition. It should check that getContext and onGetLayoutInflater return Hilt-wrapped contexts, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain superclass one. A clean compile against the Hilt library is the first check, because a wrong mapping shows up there right away.